Choosing Dark or Light on the app settings page is not remembered. The app's night mode switches at once, which recreates the open screens, and the choice is lost at the next start. The theme should be stored for the user and applied when the app starts, and the page should show the chip for the chosen theme.

Today ApplyThemeTask.run always calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO and keeps nothing. On the settings page that recreates the open screens mid-interaction, and because nothing reads the choice at launch, it is gone after a restart. I want the settings page's runner to persist the theme instead. The task already holds its TaskRunner, so I check whether that runner is also a ThemeStore and, if so, hand it the theme and return early. Other runners keep the immediate-apply behaviour unchanged, so I don't have to change the task's constructor or its other callers.

Around it, AppSettingsViewModel becomes a TaskRunner and ThemeStore. Its saveTheme writes the settings table, copies the theme into preferences, and reloads the settings. AppThemes.applyChosen runs in the Application's onCreate and falls back to following the system when no theme was chosen. The fragment checks the stored chip. A test should pick Light, see currentConfig().theme become Light, then reopen the page and find the light chip checked.